In the widget's note sheet, deleting or editing a note acts on every note that shares its title. If three notes are all titled "Same", deleting one removes all three, and editing one rewrites all of them. Only the chosen note should change. The sheet should also close its database helper when its view goes away.

Today the sheet's delete branch calls dbHelper.b with item.title, and the edit path calls dbHelper.c with the note's old title. The helper's delete and update both match rows on the title column, so they hit every row with that title. Meanwhile the in-memory list is changed by position only. This means the list and the database drift apart: the list drops one row while the database drops several. The notes table has an id column, and each Note carries an id, so I key both calls by note.id. The helper's methods become deleteById and updateById, which match on "id = ?". Once the key is the id, the updated > 0 check in the edit path only tells me whether that one row still exists. I also see that dbHelper is created in setupRecyclerView and never closed. I override onDestroyView to close it there, and NoteFragment needs the same fix. The other call sites of the renamed helper methods still need a look.

A test should insert three notes with the same title and different bodies. It then deletes the top row and asserts that the other two bodies remain. Next it edits one row and asserts that only that body changes. A second test should dismiss the sheet and check that its database is no longer open.